In the daily activity report list, each location row shows its times the wrong way round. The "to" time appears where the "from" time belongs, and the other way round. Users misread when a visit started and ended, so each row should show the start time first and the end time second.

The adapter builds two formatted 12-hour strings. finalFromdatefinal comes from hourInIntTime1/minInStrTime1 with AMPM1, and finalTodatefinal comes from hourInIntTime2/minInStrTime2 with AMPM. It then puts the "to" string into time1 and the "from" string into time2. So every row is swapped. The fix is to assign them correctly: the from string to time1 and the to string to time2. I am not renaming the variables or rebuilding the formatting. The names already say which is which, and the only fault is where each one goes. The leading-zero drop from valueOf stays as it is.

The detail screen has the same swap. It fills fromtv and totv the wrong way and builds "date from X to Y" with the times reversed, so I fix it too, keeping what it receives from the click listener unchanged. A test should check that a row with a known start and end shows the start in time1 and the end in time2, and that the detail screen's sentence reads start then end.